The body-area screen schedules a default selection of the abs area about 300 ms after setup. If the user leaves the screen before that delay ends, the delayed selection still runs against a torn-down view and can crash or misbehave. A pending selection should be cancelled when the view goes away.

Right now scheduleDefaultSelection creates a fresh Handler each time and posts a method reference to selectAbsDelayed with a 300 ms delay. Nothing keeps hold of either the handler or the runnable, so there is no way to cancel the post. If onDestroyView runs first, for example because the user backs out or navigates quickly, selectAbsDelayed still fires on a fragment whose rootView is gone. It probably touches views or colours there, which is a likely source of crashes and leaked references. The try/catch only covers the act of posting, not the later run.

To fix this I'll keep one Handler and one Runnable as final fields. Posting then uses that pair, and onDestroyView calls removeCallbacks with the same instance before it calls super. A fresh `this::selectAbsDelayed` lambda would not match the posted object, so removeCallbacks needs the stored field. A test should destroy the view inside the 300 ms window and check that selectAbsDelayed never runs.